The theme-background binding class does not build. Its constructor does work before calling the parent constructor, which Java rejects. It relies on an unclear `ViewDataBinding.k` helper and a separate `BindingIds` holder. It also leaves out members every data binding must provide. The class should compile against the standard data-binding API and behave like an ordinary variable-less binding, so theme cards can be inflated and bound.

Today the constructor fetches the bound views through `ViewDataBinding.k(...)` and casts slot 0 to a `MaterialCardView`, all before `super(...)`. Java does not allow statements ahead of the super call, so this cannot compile. It then tags the root with `rootView.setTag(BindingIds.dataBinding, this)`. The class also has no `invalidateAll` or `setVariable`, which a concrete binding is expected to supply. The cleanest way to keep a single `mapBindings` pass and still cast its results into the super call is a public constructor that calls `mapBindings(bindingComponent, rootView, 9, null, VIEW_IDS)` and hands the array to a private constructor through `this(...)`. Passing `null` is correct because this layout has no includes. Inlining `mapBindings` straight into the super arguments would also work here, since I do not need the same array again after `super`. I will use `setRootTag(rootView)` for the tagging so the class no longer depends on the custom id holder. The sibling bindings are getting the same treatment.

This binding has no variables, so `setVariable` always returns false. `invalidateAll` sets `dirtyFlags` back to 0x1L under the lock and calls `requestRebind()`. That restores the first-bind state the constructor establishes, and `executeBindings` clears it. A test should check several things. Inflating the layout yields a binding whose root resolves back to it. `hasPendingBindings` reports true until an `executeBindings` pass and true again after `invalidateAll`. `setVariable` returns false for any id.